Fragments like BloodPressureFragment route their permission results and main-thread messages through shared dispatcher objects that are selected by a bare integer code. From a call site it is impossible to tell what a given callback actually does. The callbacks should state their behaviour where they are used, for example clearing the highlighted candle once its marker has been shown. The goal is readable, maintainable code with the same behaviour.

Right now BloodPressureFragment registers its permission launcher with a CallbackDispatcher built from the fragment and the code 27. Its handler2 uses a CallbackHandler with code 1. Neither says what happens. For handler2 the behaviour I want stated is this: when a message whose what equals refreshMessage arrives and binding is still non-null, clear the candle chart highlight with highlightValue(null, false), and always return true. The binding null check matters because a delayed message can land after the view is torn down.

I'll write the handler as an inline lambda rather than keeping the numbered switch class. BaseLoadingFragment and BMIFragment get the same treatment. The shared permission-result behaviour used with code 27 elsewhere becomes a named PermissionResultCallback, which probably lives in a base class and needs checking. The CallbackHandler and CallbackDispatcher imports then go. Before deleting either class I still need to confirm nothing else uses them. A test should post refreshMessage and check that the highlight is cleared, and check that a message arriving after the view is destroyed does not crash.